The goods detail screen has several spots that are hard to read. The WebView client that pulls coupon data from the loaded page is still named MainXWalkResourceClient. That name has nothing to do with its job. The Android version checks compare against bare numbers such as 24. The pager adapter is built with a bare 1 for its behaviour argument. A reader has to look up what each number means. I want these to explain themselves through descriptive names and named platform constants, matching how other screens are being tidied. The screen's behaviour must not change.

In GoodsDetailFragment, initWebView installs an inner WebViewClient subclass, MainXWalkResourceClient, whose doc comment says it obtains coupon data. The name points at an unrelated resource client, not at what the class does. Its constructor takes the WebView and does nothing with it. The 180-day and 30-day filters in the time-list code guard their stream calls with Build.VERSION.SDK_INT >= 24. initVP builds a CurrentPageAdapter with a plain 1 as the behaviour argument. None of this is broken, but each spot makes a reader stop and decode it.

I'll rename the client to CouponPageClient, since coupon data is what it extracts, and update the one place that constructs it. I'm keeping it as an inner class rather than moving it out. It probably relies on the enclosing fragment's state, so moving it is a larger change than a rename. The SDK guards become Build.VERSION_CODES.N, which is API 24, so the comparison is identical. The literal 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the value 1. That needs the FragmentStatePagerAdapter import. I'm assuming CurrentPageAdapter passes that argument straight to a FragmentStatePagerAdapter-style superclass; I should check that before relying on the constant's meaning.

The same cleanup applies elsewhere. MainActivity has a matching client, HistWebViewClient, which becomes HistoryPageClient. HomePageFragment also passes 1 to CurrentPageAdapter. CopyUrlDialog checks >= 21, which becomes LOLLIPOP. I'll search the project for any other references to the old class names, such as reflection or ProGuard keep rules naming inner classes, before renaming.

Behaviour should be unchanged, so there is little to assert beyond the build and a quick manual check. Coupon extraction should still run on the detail page. The history hint pager should still resume only its visible fragment. A useful guard is a test that the adapter's behaviour value still equals 1.